The haptic/navigation handle given to the counter screen and the style-picker content is typed three different ways: `Navigator`, `appstate.StateHolder` and `holders.StateHolder`. One spot even casts to the real type. These should all agree on one type, so the same object passes through every layer without casts or mismatches.

Today `AnimatedVisibilityContent` keeps its `navigator` field and constructor parameter as `app.navigation.Navigator`. It takes that value in and passes it on unchanged, along with the other fields. Its siblings use other types for the same value. `CounterScreenContent`, `CounterScreenAction` and `PopupContent` also use `Navigator`, and the last two call `onAction(0)` on it. The swatch and row classes use `holders.StateHolder` or `appstate.StateHolder`. `BackNavigation` already casts its `StateHolder` to `q0.a_2` before building `TopBarNavigationLambda`, which suggests `q0.a_2` is the type the object really has. The name is unclear, but it is the one type everything can agree on. Adding more casts at each boundary would keep the confusion and only fail at runtime, so instead I am retyping the field and the constructor to `q0.a_2` everywhere.

In this file that means changing the field, the constructor parameter and dropping the `Navigator` import. Every class that builds or reads from it has to change with it. So do the callers that invoke `onAction`, which becomes `a(0)`. Any other code still passing a `Navigator` needs a look. A compile of the whole screen and a check that a click still fires the haptic tick would confirm nothing broke.